The certificate details feedback fragment still overrides and calls fragment lifecycle and accessor methods under short names such as `a`, `b`, `bb`, and `sa`. These do not match the standard AndroidX Fragment API the fragments are moving to. It should use the real lifecycle callbacks and accessors, so it overrides and calls the right methods and stays readable.

`CertificateDetailsFragment` extends `ListLoadingFragment`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the feedback layout and `b(Bundle)` to set up the list. Inside that setup it calls `bb()` for the dialog title, `b()` for a context, and `sa()` for the root view. The sibling fragments are moving to the AndroidX names: `ReminderPickerFragment`, `CreateAccountFragment`, and `SearchBarFragment` now use `onCreateView`, `onActivityCreated`, `getActivity`, `getDialog`, and `getView`. This one has to follow the same pattern or its overrides stop matching the base class. I rename the two overrides to `onCreateView` and `onActivityCreated`, with the super call renamed to match. Then I swap `bb()` for `getDialog()`, `b()` for `getActivity()`, and `sa()` for `getView()`.

The behaviour should not change. The existing null check on the root view stays as it is, because `getView()` may return null just as before. `getDialog()` is called without a guard, as `bb()` was, so I should probably check that this fragment is always shown as a dialog. It is also worth confirming that `ListLoadingFragment` now declares `onActivityCreated`. A test should check that the title is set, the adapter is attached, and the apply button is wired when the view exists.